When a report is refreshed from the expense report form, the status request builds its URL from the wrong section field, so the path can be wrong. The status response also comes back untyped. The status refresh should hit the correct section path and return a parsed expense report.

Today the status refresh composes "/expenses/reports/{SECTION}/{ID}/status". It fills {ID} from value.getId() and {SECTION} from refreshMode.value. It then calls networking.get(url, null, sessionManager), which probably yields a raw response. The list request in ExpenseListViewModel has the same problem: it substitutes section.value into "/expenses/reports/{SECTION}". I believe the section's value field is an identifier rather than the URL segment, and path is the segment the endpoint expects. So both call sites should use .path, which keeps the list and status URLs consistent.

For the response, the list call already uses the typed networking.getList(url, sessionManager, ExpenseReport.class). The status call should mirror that with getObject(url, sessionManager, ExpenseReport.class). Then the ExpenseCallback and NewExpenseResultHandler passed to the request receive an ExpenseReport instead of parsing the raw response themselves. I still need to check that those handlers expect that type. A test should assert that the composed status URL contains the section's path and the report id, and that a successful response reaches the handlers as an ExpenseReport.